The resource-backed read-only file system does not match the current okio `FileSystem` API. It overrides `sink(file)` and `createDirectory(path)` using old signatures, and it lacks implementations for operations that `FileSystem` now declares. These include canonicalization, opening file handles, appending, listing without throwing, moving, deleting and symlinks. The class needs to build against the current API. Reading resources should keep working, including random-access handles, and every mutating operation should fail with the same "read-only" error the class already uses.

Right now the class reads resources through `source`: class files are rejected with `FileNotFoundException`, and otherwise it reads from one of the `roots` collected lazily from the class loader. The only write-side overrides are `sink(file)` and `createDirectory(path)`, and both throw `IOException("$this is read-only")`. Those signatures are out of date with okio's abstract `FileSystem`. The newer API adds `mustCreate`/`mustExist` parameters and declares further members such as `canonicalize`, `openReadOnly`, `openReadWrite`, `appendingSink`, `listOrNull`, `atomicMove`, `delete` and `createSymlink`. Because of that mismatch the class no longer satisfies the contract.

On the read side, `openReadOnly` gets the same class-file guard as `source`. It normalizes the path against `ROOT`, makes it relative, and tries each `(fileSystem, root)` pair in turn. It returns the first handle that opens and swallows `FileNotFoundException` so it can move on to the next root. If nothing matches, it throws `FileNotFoundException`. I keep this separate from `source` instead of wrapping a stream, because a `FileHandle` has to support random access and the underlying file systems already provide that. `canonicalize` just resolves against `ROOT` with normalization; there are no real symlinks to chase here. `listOrNull` delegates to `list` and turns `FileNotFoundException` into null. That keeps the two methods consistent, though it means other IO errors still propagate. All mutating methods throw the existing read-only `IOException` for consistency.

Tests should pin down several things. A class file must be reported as missing by `openReadOnly`. A resource that exists only in a later root must still open. A missing resource must throw `FileNotFoundException`. `listOrNull` must return null for an absent directory. Each write operation must throw `IOException`. Any callers that use the old `sink` or `createDirectory` signatures probably need a look.